The element method that copies tag attributes from the XML parser is called `readAttributes`. The name is vague and doesn't say it fills in the base element's fields. The method should be renamed to `parseBaseElement` in every widget handler and parser that calls it, including related comments, and parsing behaviour must not change.

Most handlers start the same way. It creates an element (ListContainerElement in BlockquoteHandler, TextElement2, SectionNode, FlagElement, and so on), then calls `readAttributes(parser)`, then overwrites fields such as the class-name list. BlockquoteHandler also has a comment that assumes `getChildren()` is non-null right after that call, and AsideHtmlConverter has a similar comment about its lists. I plan a pure rename, not a wrapper or deprecated alias, so the old and new names never exist side by side and no caller can drift.

The method is declared on the element base class, probably, and must be renamed there together with any overrides. The style type that FigureHandler calls it on needs checking too. After that I'll search the whole project for leftover callers and comments that still use the old name. Behaviour should be identical, so the existing parsing tests should pass unchanged. A useful check is that a blockquote parse still yields non-null children with the id, tag and class read from the parser.